Opening the AP SD card settings screen for a device ID that is not in the device store crashes the app: usage loading dereferences a null device. The screen should open without crashing and show only its no-data view.

initViews reads the ".src" extra and looks the device up with AppDeviceStore.getInstance().getDevice(deviceId). A missing device leaves apDevice null, and the existing comment already warns about this. loadSdCardUsage then shows the progress dialog and calls apDevice.getSrcId() while building the getSdCardUsage request, which throws a NullPointerException. I am adding an early return at the top of loadSdCardUsage when apDevice is null. It sits before the progress dialog, so no dialog opens that would never be hidden. The screen keeps whatever state it starts in, which the updated comment describes as the no-data view. I still need to check that the initial layout really shows that view by default.

I could have guarded in initViews or finished the activity. But the guard in the method that does the dereference covers every caller of loadSdCardUsage, and it keeps the screen open rather than closing it on the user. I am rewriting the comment in initViews to say that only the no-data view is shown. Other uses of apDevice elsewhere in the class probably need the same check, and I should look at them. A test should open the activity with an unknown ".src" and assert that it does not crash, that no progress dialog stays open, and that the no-data view is visible.